The round-trip test for transaction messages compares the command read back with the original using plain equality. That check does not reliably show whether the command survived the trip. The test should instead confirm that the command read back is still an update and keeps its SQL text.

The test writes a transaction message and reads it back. It then checks the xid, thread identifier, exception, timeout and command. For the command it calls assertEquals(message.getCommand(), read.getCommand()). Reading the message back builds a new Command object, so the check depends on how Command defines equality. Probably that is identity, or an equals not meant for this purpose, so the check either fails or proves little. I could give Command a value-based equals, but that reaches well beyond this test. It would change how commands behave wherever they are compared or hashed.

Instead I will check what actually matters: read.getCommand().getType() equals Command.TYPE_UPDATE, and its toString() equals "UPDATE t SET a = 1". I still need to confirm that this text matches how the message's command is built in the test setup, and that toString renders that SQL without reformatting it. The other assertions stay as they are.